The hotspot screen's code is full of unchecked casts. Results from the server come back as a raw list and are cast to a list of Hotspot, and items from the list adapter are cast back to Hotspot before opening an article. This produces compiler warnings and hides type mistakes until runtime. The data path should be typed end to end, so that these call sites need no casts and the compiler checks them.

Right now the fragment's handler reads a Result out of the message bundle and casts rs.getList() to List<Hotspot>, both when refreshing and when loading more. onItemClick also casts hotspotListAdapter.getItem(position - 1) to Hotspot. The cause is on the other side. Result probably exposes an untyped list, and the adapter's getItem probably returns Object, as BaseAdapter's does. So every consumer has to cast blindly, and the warnings hide any real mismatch. I want to make Result generic over its element type and have the adapter's getItem return Hotspot covariantly. Then these three sites just assign, and I don't suppress warnings locally. That means changing Result and the hotspot adapter. The places that build a Result for this screen probably also need their type argument, and other callers of Result still need a look.

Behaviour must stay the same. The page-size check against Constant.common_pagesize, footer removal, clearData before refill, and the position - 1 offset for the header all stay as they are. A test should confirm that clicking an item still opens ArticleActivity with the right id and titlename. It should also confirm that a short page still drops the footer.